The product details tests reach each tab by setting the pager's page index directly. No user does that. A user touches a labelled tab and watches its page slide in. Tests that skip this path can pass while a page reached from its tab fails to load. Some pages are told they are visible before they are attached or before their view exists, and those pages break. The product details tests should open the knowledge, parts, description and specification tabs by their labels, the way a user does, and still see each page's content load.

Right now the home tests jump the `product_viewPager` to a fixed index. The knowledge test uses 3 with its comment about where a swipe ends, then 4 for parts. The description test uses 2 followed by a settle, and the specification test uses 1. These index jumps hide the real sequence. A user touches a tab, the pager is told to move there, and the target fragment can get its visibility callback before it is added or before its view is built. The fragment fixes going in alongside this show that trouble. The accessories page asks for its activity too early. The gallery page needs to fill its images once it has loaded, since it was told it was seen before its view existed. The tests should drive that same path, or they will not catch it again.

I want one small helper in this class that takes the details activity and a tab label. It touches that tab through the shared `SignInTest.touchTab` and then waits on `SignInTest.scrolled` for the pager to finish sliding in. The other tests touching product details are moving to the same two calls, so the routes match. I prefer labels to indices. An index silently points at the wrong page if the tab order changes, while a label names what the test means. I could keep the two-step index trick from the other test class, landing on the tab before the target and then on the target. That was a workaround for frames never being drawn, though, and it still bypasses the tab widget.

Each call site then loses its pager variable and its hand-picked index. The knowledge and parts test touches "KNOWLEDGE", checks the single row and the URL it opens, then touches "PARTS" and waits for `partLayout` to become visible. The description and specification tests touch "DESCRIPTION" and "SPECIFICATION". I keep the existing bounded settle loops, because content still arrives asynchronously after the page is on screen.

For the specification test I also want a picture of the tab. I plan to run it under Robolectric's native graphics mode and call `SignInTest.look` on the groups list once its adapter is set. That probably records how the page actually renders when reached by touch. The assertions stay as they are: two groups, with the engine group holding its power and cylinder values. The knowledge list holds one entry whose row opens the expected page, and the parts layout becomes visible. The description web view loads the model's page. Together these fix that each of these four pages, reached from its tab, loads its content, not merely that the pager moved.